The main screen crashes in two ways. If the splash screen supplied ad items but the interstitial ad failed to set up, tapping the creation buttons throws, because the ad object is missing. Pressing back is also meant to open the start screen on a cleared task, but it leaves the old back stack in place. The buttons should simply move on when no ad exists, and back should really start fresh.

Today, Creation and the second action handler check only that Splace_Activity.adItems is non-null and non-empty. Then they call interstitialAd.a(). The existing comment says interstitialAd is created in onCreate only in that case, and that its creation can fail inside a try block. So a non-empty adItems does not mean the field is set, and a failed setup gives a null dereference on tap. I add a null check before a(), so a missing ad falls into the same else branch as an ad that has not loaded yet. That branch opens the screen directly and finishes the activity. It keeps one path for both cases, and I don't have to restructure around a separate flag. Related screens have the same pattern and get the same guard.

In onBackPressed, the intent to TapToStartActivity adds only flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack is never cleared. I combine the two flags. I leave the literal 32768 in place and update the comment to say that it needs the other flag. The other back handlers that use CLEAR_TASK alone need the same fix. A test should cover two cases: a tap with non-empty adItems and a null interstitialAd must open the target screen without throwing, and back must leave TapToStartActivity as the only activity in the task.